The map wrapper always forces the SDK's stock default pin icon when it first creates the position marker (bodyMarker). That explicit icon is redundant and keeps the class tied to the icon factory. The marker should be created without forcing an icon, with its position and centring unchanged.

Right now, when a location arrives and bodyMarker is still null, the class adds a marker through mAMap.addMarker. It builds MarkerOptions with the position, a 0.5f/0.5f anchor, and an explicit icon from BitmapDescriptorFactory.defaultMarker(). Later updates only call setPosition on the existing marker. The explicit icon asks for the stock pin, which is probably what the SDK uses anyway when MarkerOptions has no icon. So the call adds nothing except an import and a tie to the factory. Dropping it is the smallest change that leaves creation and the update path as they are. The alternative the code hints at, passing some other descriptor through icon(), would change the look and belongs to a separate decision.

The centred anchor stays. Since defaultMarker() is still the stock pin, the marker may look a little offset, but that is not part of this change. Other files still need a look, in case something now sets or expects a specific icon on this marker. A test should check that the first location creates exactly one marker at the given LatLng, that later locations move that same marker rather than adding new ones, and that the anchor stays centred.